In the notebook window, choosing View > Font and then pressing Cancel still changes the text area's font to whatever the dialog was last previewing. Cancel should leave the notebook text exactly as it was, and only Okay should apply the chosen font.

The notebook's Font menu action runs FontDialog modally through DialogManager. Afterwards it calls getDisplayFont() and sets that font on textArea without checking anything. The dialog has no way to tell the caller how it was closed. performCancel restores data's initial state and refreshes the canvas, but the display font the user picked in the preview is still there. So a cancelled dialog still changes the notebook text. I could make Cancel reset the display font instead. But the preview font also serves other users of the dialog, and a dismissal that is neither Okay nor Cancel, such as closing the window, would probably still get through.

The simpler fix is a fontChosen field on FontDialog. run() clears it on every invocation, so an earlier Okay cannot carry over. A new performOkay override sets it. This assumes OkayDialog calls performOkay when Okay is pressed, which I still need to confirm. The notebook's action then applies the font only when fontChosen is true. A test should open the dialog, set a different display font, press Cancel and check that the text area font is unchanged. It should then confirm that choosing a font and pressing Okay still applies it.